When the web content dialog fails to load its page, the progress bar keeps spinning and the content never appears. The user gets no sign that anything went wrong and may wait indefinitely. On a load error, the spinner should stop and the user should see a clear network-error message, so they know to retry or check their connection.

The dialog issues a request and handles the success callback by passing the result to htmlParse. Its onError, onCancelled and onFinished overrides are all empty, and the existing comment says as much. So when the request fails, binding.loadingProgressBar is never hidden and the content view stays hidden, which leaves the dialog stuck in a loading state. I only need to handle the error path. Cancels are probably user- or lifecycle-driven and don't warrant a message, and onFinished presumably fires after either outcome, so touching it could hide the bar before htmlParse runs.

In onError I will hide the progress bar and show a long toast. I'll build it with the project's CustomToast helper and not the plain Toast, to match the app's styling. Only Toast.LENGTH_LONG comes from android.widget.Toast, so that import is still needed. The text comes from LangManager.getString(R.string.network_error), which keeps it localized. I still need to confirm that string resource exists. I will also update the comment. A test should force a request failure and then check that the bar is hidden and that the network_error toast appears once, while a cancel does neither.